The campaign is reported as cleared as soon as the player reaches the second level of chapter 0, not after finishing the chapter. The current chapter is also computed from the size of a world, not a chapter, so progress 126 reads as chapter 3. Both should report the real chapter progress.

Right now `isCampaignCleared` compares `progress` against `toProgressIndex(0, 0, 1, 2)`, which is 8. That is only the second level of chapter 0, so a player counts as done almost at once. The campaign should count as cleared only once progress moves past chapter 0's last wave. That is the point where it stands at the start of chapter 1, `toProgressIndex(1, 0, 0, 0)`. Writing the threshold through `toProgressIndex` keeps it tied to the layout, rather than hard-coding a number that could drift. `getCurrentChapter` divides by `7 * 6`, which is one world, not one chapter. A chapter spans three worlds of six by seven, so I divide by `3 * 6 * 7` instead. That way it agrees with `getChapterOf`, where 232 gives 1 and 126 should give 1.

The test needs updating. Progress 8 must now report not cleared. Progress 126 must report cleared, with `getCurrentChapter` returning 1. The boundary probably sits at 126, so the value just below it should still report not cleared. Callers that relied on the early "cleared" flag or on the old chapter number probably need a look.